BaseFragment repeats things BaseActivity already has. It keeps its own copy of the 500 ms click-throttle window, so the two base classes can drift apart if one is retuned. It also has a second, varargs click overload for Function1 lambdas that is confusing and that Java rarely picks. Fragments should throttle clicks exactly as activities do, through a single plain click helper.

Right now BaseFragment declares its own private CLICK_WINDOW_MS of 500 and passes it to RxView.clicks(view).throttleFirst in click(View, Consumer<Unit>). BaseActivity has an identical private constant, documented as the window in which repeated clicks count once. Keeping two copies means one can be retuned while the other is forgotten. So I'll make BaseActivity's constant package-private and have BaseFragment read BaseActivity.CLICK_WINDOW_MS. That only compiles if both classes sit in the same package, which I'm assuming and need to confirm. I'm not making it public because nothing outside the base classes should depend on it.

The @SafeVarargs click(View, Function1<Unit, Unit>...) overload only wraps onClick[0] into a Consumer, and its own comment admits Java chooses it only when nothing else fits. I'll remove it along with the Function1 import. Before that I have to find any callers, probably Kotlin fragments, that pass a Function1 or a lambda returning a value, and change them to a Consumer, or they stop compiling. A test should check that two clicks inside 500 ms fire the handler once in a fragment, the same as in an activity.